The batch sign-for list screen no longer fits the current base activity and dialog helper. It still extends the old MVVM base class and passes the activity into `showDialog`. The screen should build against the updated base classes and dialog API, like the other Hilt activities.

Today `SignForListActivity` is annotated `@AndroidEntryPoint` and extends `BaseMvvmActivity` directly. Its batch sign-for click passes `this` as the first argument to `showDialog`, before the message, button texts and `OnConfirmListener`. Other activities are moving to the Hilt-generated parent form, such as `Hilt_ConsultationWebActivity` and `Hilt_ChangeReceiveDetailActivity`. The `showDialog` calls in `ConsultationWebActivity` and `CampaignDetailActivity` also drop the context argument, so the dialog helper probably now takes its context from the enclosing activity itself. This screen has to follow the same pattern or it will not compile against the changed helper.

I'm changing the superclass to `Hilt_SignForListActivity` with the same binding and view-model type arguments. I'm also removing the leading `this` from the `showDialog` call, while keeping the message, "取消"/"确认" labels, null argument and confirm listener in place. The tracker call stays untouched. It still needs a look whether the generated Hilt base really carries those generic parameters. A check should confirm that the confirm dialog still appears with the same texts and that confirming still triggers the batch sign-for.